The parameter names along the explain-tip path do not match what is actually passed. The callback sends an SKU id, an explain flag and a sort value, but the receiving methods call them start time, duration, title or finish type. Readers of the code are misled. Names should match the values without changing behaviour.

Right now onExplainChanged in ShopperManager receives skuId, startTime and duration. It forwards them through explainSkuOnSelected into ExplainTipView.setExplainParams. There the first value is stored as explainTitle, the second as explain and the third as finishType. The same three values carry a different name once they reach ExplainTipView, so nobody can tell what the ints mean. The explainFinish callback parameter also changes name from one implementer to the next: finishType, countDownTime, type. I will rename the parameters to skuId, explain and sort throughout. That covers the interface and its implementers in EliveBroadcastActivity and FXBroadcastView.

I am keeping this a pure rename. Renaming the fields explainTitle and finishType would reach into every place that reads them, and that needs its own look first. Argument order and assignments stay the same, so values still land in the same fields. No test should see a difference. Existing tests of pre-countdown start and explain cancel should pass unchanged. It would still help to have a test pinning that setExplainParams stores the second argument in explain and the third in finishType.